The history store uses helper calls whose names are unclear, such as `a4.n_2.O`, `a4.o_2.D` and `Z3.h_2`, for taking the newest entry, trimming the list and building JSON key/value entries. That makes the dedup, trim and save paths hard to read and review. The code should use the standard Kotlin collection and pair APIs by name, with no change in behaviour.

Today `HistoryStore` reads the newest entry with `a4.n_2.O(list)` so it can check for a duplicate. Identical raw text within 10,000 ms of that entry's date is skipped, nothing is added and nothing is saved. New items go in at index 0, and the loop calls `list.remove(a4.o_2.D(list))` while the size is above 1000. Serialization builds each JSON object from `Z3.h_2` instances. Judging by how they are used, these are first-or-null, last index and a pair type, so I'm replacing them with `CollectionsKt.firstOrNull`, `CollectionsKt.getLastIndex` and `kotlin.Pair`, and importing both. Other files in the project are getting the same renames at the same time (`listOf`, `joinToString`, `StringsKt` helpers, `Pair.getFirst/getSecond`), so this keeps them consistent.

The risk is that a renamed call doesn't really match. `firstOrNull` must return null on an empty history so the dedup check still works. `getLastIndex` returns an int, so `list.remove` must resolve to the index overload and not `remove(Object)`. Otherwise nothing gets trimmed and the loop never ends. The values passed into `l2.f_2.E` must still be pairs it accepts, and I still need to check its signature. Tests should cover: adding to an empty history, a duplicate within the window, trimming at 1001 entries down to 1000 while keeping the newest, and the saved JSON keys and value types round-tripping.